This screen has three resource and compatibility problems. On Android 8.0 (API 26) exactly, the notification channel is never created, so notifications fail to appear on those devices. Each new Facebook interstitial overwrites the previous one without releasing it, which leaks ad objects. Each downloaded banner image file is left on disk after it is shown. All three should be fixed so notifications work from API 26 upward and nothing accumulates.

The channel setup is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. Channels became mandatory at O itself, so the strict comparison skips API 26 exactly. Notifications built with "Notification_ID" in spreadNotification then probably go nowhere on those devices. Changing the comparison to `>=` is all that is needed. Creating a channel that already exists is harmless, so repeated calls are fine. Next, `WelcomeFragment.interstitialAd` is a static field that gets a fresh Facebook `InterstitialAd` on every call. The old instance is dropped without `destroy()`, so it keeps its listener and probably its activity context alive. I'll destroy the existing one, after a null check for the first run, before assigning the new one. The ad's lifecycle is still static and shared, so other places that touch this field probably need a look.

In the Firebase `onSuccess` callback, the downloaded file is decoded into a Bitmap and then kept. Once `decodeFile` returns, the bitmap is in memory and the file serves no purpose, so I'll delete it right after decoding. I'll do this whether decoding succeeds or not, because a corrupt file is just as useless. Tests should check three things: the channel exists on API 26, the prior interstitial gets `destroy()` called, and the temp file is gone after success.